When I rename an item of a DataType and save it, forms that show the Component's field group through a FieldGroup FormItem, or through a FormDataSourceField, are not saved again. They keep their old version and are never refreshed. Saving a DataType should also save every form that depends on it, so those forms stay in step with the renamed item.

When a DataType is saved, the code walks the elements that refer to it. For each one it climbs two parents to reach the referencing node and tests that node for "FormItem" with type "FieldGroup", or for "FormDataSourceField" with type "Component". The name it tests comes from `attributeValue("name")`, which is the user-given name, something like "Addr". That never equals the element kind, so none of the three checks ever matches and `mapNode` stays empty for these cases. The node kind is the element's tag, so I read it with `getName()` in all three places and keep `attributeValue("type")` for the type check. Once nodeName equals "FormItem" or "FormDataSourceField", nodeType is dereferenced. Those nodes probably always carry a type, but that needs a look.

Even with matches, the loop that goes over candidate forms only skips forms with `continue` and never records the ones that pass. So I add each surviving form to `mapForm`, keyed by its `id` attribute, at the end of that loop. A test should save a renamed DataType item and then read the form's XML from disk. It should assert that the form's version went up by exactly one.